The dialog helper `showDialogWithButtons` in `BaseActivity` takes two cryptically named string parameters, `op` and `cl`. Callers cannot tell which one labels the submit button and which the cancel button. The parameters should have self-explanatory names, and behaviour should stay the same.

Today `showDialogWithButtons(text, op, cl)` builds a `MyDialog` with the title "温馨提示" and the given content. It clears the submit listener, passes `op` to `setSubmitText` and `cl` to `setCancelText`, then shows the dialog and returns it. The only hint about which argument goes where is the comment, which has to spell out "labelled cl" and "op labels the submit button". With two adjacent `String` parameters, swapping them compiles cleanly, so a readable signature is the main protection.

I'm renaming the parameters to `submitText` and `cancelText` so they match the setters they feed, and updating the comment to match. Parameter order and types stay the same, so callers need no edits. Nothing observable changes, so no new test is needed. It's worth confirming that existing calls still pass the submit label first, because the new names make that order explicit. Several other classes get the same kind of vague-name cleanup in this pass.